The slave-device views still wrap every `Views.find` lookup in an explicit `(ImageView)` or `(TextView)` cast. These casts are redundant noise that IDEs and linters flag. Drop them so the view setup reads cleanly, without changing which views get bound.

Right now `initView` in TeacherSlaveDeviceView inflates `widget_slave_device_teacher` and then casts each `Views.find` result before assigning it to `imageView`, `distanceView` and `nameView`. The same pattern appears in the ParentSlaveDeviceView constructor, which inflates the same layout. The casts only compile as redundant if `Views.find` is generic, probably something like `<T extends View> T find(View, int)` that infers T from the assignment target. I still need to check that signature. If it returns plain `View`, removing the casts breaks the build.

Assuming it is generic, I drop the casts at all three call sites in both classes. I don't switch to `findViewById`, because the project's helper is already the chosen idiom. Behaviour stays the same: the IDs and fields are unchanged, so any type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. No new test is needed. A build plus inflating each view once confirms the fields still bind.